The Zelle request-to-pay activity no longer builds against the current base activity, fragment, dialog, analytics and contact-model APIs it depends on. Many of the calls it makes for navigation, progress, error alerts, help pages, toolbar setup and contact parsing no longer match what those classes offer, and some dialog and toolbar calls use names that are unclear. The activity should compile against the current APIs and behave exactly as it does now: the same screen for the same intent extras, the same back-stack rules, and the same alerts and analytics. The companion Zelle screens are being brought in line at the same time.

Right now RTPActivity routes every screen through an override of replaceFragment. That override switches the toolbar out of Zelle mode and clears the back stack whenever the incoming fragment is an RTPLandingFragment. Back handling reads getTopFragment, and the reset path uses clearBackStack. The calendar callback calls popFragment, progress goes through showLoadingDialog and dismissLoadingDialog, errors go through showServiceAlert, and help opens through openHelpTopic(6). None of these match the base class's current surface any more. The fragments that call into the activity, such as RTPLandingFragment's viewInteractor, are moving to addFragment at the same time, so the activity has to provide the same name.

The fix is to rename the calls to the base API and keep the logic the same. The override becomes addFragment with the same body. It still sets the toolbar mode to false, still pops all fragments before a landing, and then calls super.addFragment. I considered keeping a replaceFragment wrapper that forwards to addFragment. It would shrink the edit, but callers and the override would then disagree about which method carries the landing rule, so I would rather rename everywhere, including the comments that mention replaceFragment. clearBackStack becomes popAllFragments in onBackPressed, in showOutageScreen and in the override. popFragment becomes popBackStack. onBackPressed reads getCurrentFragment. The getTopFragment call after the calendar pop stays for now, and I still need to check that it resolves on the base class.

The progress methods need care. The view interface's showProgress() has to call the base overload showProgress(false). hideProgress() has to call super.hideProgress() explicitly, or it would call itself forever. onPause goes from protected to public, probably because the base now declares it public and an override cannot narrow it. showServiceAlert becomes showErrorMessage with the same seven arguments, including the this::onTimeoutConfirmed callback in the timer's onFinish. openHelpTopic(6) becomes openAppPage(6). PaymentAction.ZelleAction.instance becomes INSTANCE, matching the CdMaturityAction change elsewhere.

Several calls have unclear single-letter names: actionBar.u in setToolbarMode, and h, b, m and r on the AlertDialog builder in showErrorDialog. From their arguments and position they line up with setCustomView, setMessage, setCancelable(false), setPositiveButton and show. I will write those names out, the same way ZelleTwoFactorFragment's blocked-account dialog is being done. In contact parsing, getPhones becomes getPhoneTokens, getEmails becomes getEmailTokens, and PhoneToken.setPhoneNumber becomes setValue. The rule of 10-digit numbers with fewer than 3 entries stays as it is.

Some edge cases must keep working. routeFromIntent still dereferences getIntent() before its null checks, and requireNonNull on payment_id and delivery_token still throws on incomplete verify or status intents. showFragmentForStep can still pass null to addFragment for an unlisted step, so I need to check how the base addFragment handles null. The toolbar is still set to Zelle mode first in onCreate and then switched back by the first addFragment.

Tests should pin down several things. Each intent extra (settings flow, two-way SMS verify, status, outage) must open the matching fragment. Back from any confirmation fragment must clear the session store and leave only the landing on the stack. Adding a landing from deep in the flow must leave a single entry, so back reaches finish(). Choosing a date must pop the calendar and refresh RtpAmountFragment. The timeout must show the error and run the confirm callback. The contact import must still cap phones at three.